Several wallet test classes carry their own copies of the same two helpers. One seeds an encrypted entry straight into the entry store under the test key "12345678". The other ends the app through the home grid's EXIT cell and waits for it to finish. WalletRulesTest has a private save helper, SyncTest hand-rolls note saving, and the login, screens and next-start tests each repeat the exit steps. These copies drift apart and make new tests noisier. The tests should share one version of each.

Right now WalletRulesTest has a private save(item, title, visible, values...). It sets title and visible, fills fieldCount StringBuffers from the values and pads with empty strings, then opens EntryStore, calls saveEntry with "12345678".getBytes() and closes the store. SyncTest.saveNotes does nearly the same in one open/close span around a loop of NoteItems. WalletLoginTest has a private exit(), and WalletScreensTest and WalletNextStartTest inline the same open("EXIT") plus Phone.await("end", Phone::ended).

The Wallet test driver already holds the shared steps (open, home, login, create, add). So I'll move both helpers there as static save and exit and point every caller at them. A base class or a separate utility class would work too, but Wallet is already what these tests reach for. One subtle point is SyncTest. Moving it to Wallet.save means the store opens and closes once per note rather than once around the whole loop, and each note's visible flag is now set to false explicitly. I expect this not to matter, but the sync tests should confirm the stored bytes still match. saveNotes still has to return the key, so it returns "12345678".getBytes() itself.

There is no new behaviour to pin down. The existing tests are the check: the list-sorting and filtering assertions in WalletRulesTest, the sync tests, and the login, screens and next-start flows should all pass unchanged once they use the shared helpers.